Events, notes, balances, offers, subscriptions, shelters, scan history and the other API models can't be stored locally today. Everything is fetched from the network each time, so the app shows nothing useful when offline and refetches data it already has. We want these models stored in a local Room database, each in its own table with a proper key. Event-type and reaction labels must keep showing exactly as they do now.

Event is a plain Gson/Parcelable data class. The only unique field on it is the integer id. Its formatting helpers resolve numeric codes through EventTypes lookups keyed by id. getFormattedFrequency handles frequency. getFullType handles the vaccination, hygiene, treatment and nutrition subtypes for types 10 through 40, and reads subtype with !!. Nothing marks the class as something Room can persist, so it can't go into the local database the rest of the data layer is moving toward.

I'll annotate Event as a Room entity in an "events" table and make id the primary key, since that is already the server identity. The sibling models get the same treatment. Note gets a "notes" table, and its nested documents list is ignored because Room can't store a list column directly. Offer has no id, so its title becomes the key. ScanHistory stores animalId in a pet_id column. Alongside this, the EventTypes and NoteTypes helpers are switching from exposing a raw map to a fromId lookup. Every call site, including the subtype!! lookups, has to follow, or the build breaks. fromId still returns a nullable value, so the existing ?.let and ?: 0 fallbacks stay. I also need to check that DateTime fields like Event's get a Room type converter registered, and that a database class lists these entities. Both probably live in files not covered here.

For tests, I want to pin down that fromId resolves the same text ids the old map did for each type branch and for frequency. Unknown codes should still produce the same fallback output as before. A Room round-trip of an Event should insert and read back by id.